After picking a gender in the BMI calculator and coming back to the BMI test screen, Calculate still classifies with the gender the screen had when it opened (usually Male). The test screen should use whichever gender was most recently picked, so results and range labels match the user's choice.

Today BmiTest_Activity reads selectedGender from the "MyPrefs" preferences once, in onCreate, and keeps it in a plain var. The calculator fragment writes the pick to the same "selectedGender" key. However, it is shown inside this same activity and returned from by popping the back stack, so onCreate never runs again and the cached value goes stale. Re-reading in onResume would not help either, because popping a fragment probably does not resume the activity. I am turning selectedGender into a read-only property whose getter reads the preference every time it is accessed. The read is cheap, and it means Calculate always sees the current pick. The default of "Male" when nothing is stored stays the same.

Because the property becomes a val, any other place in the project that assigns selectedGender would stop compiling, so I need to check for such writes. The onCreate read goes away. A test should pick Female in the calculator, pop back to the test screen, fill 60, 167 and 30, and pin rangeLabel1 to "18.0-24.0". Alongside this, the calculator's own unit handling is being corrected, and its test now checks the BMI value directly.